The onboarding route still shows the old intro screen. It should show the new mascot-led onboarding instead. Get started must still go through the auth notice and sign-in must still open Login, with onboarding kept on the back stack in both cases.

NavGraph5_2 is the destination for the onboarding route. Right now it renders OnboardingScreen with two callbacks. onGetStarted navigates to Screen.AuthNotice.route, and onSignIn navigates to Screen.Login.route. Neither one pops onboarding, so back returns to the intro. The wanted intro is MascotOnboardingScreen, and its sign-in callback is named onLoginClick, not onSignIn. I plan to swap the import and the call, rename that parameter, and keep both navigate calls exactly as they are. Adding a popUpTo would break the back-stack behaviour the comment describes.

Other destinations are being reshaped at the same time. ForgotPasswordScreen now takes onResetComplete, and new AnimatedContentScope helpers such as onboardingScreen invoke NavGraph5_2 with currentEntry. I still need to check whether OnboardingScreen has any remaining callers before touching it. A navigation test should pin down that each button lands on the right route and that back returns to onboarding.